Screens such as AffirmGroupBuyOrderActivity each read the logged-in user's stored data (uid, token, points info) by typing out raw preference key strings like "userInfo_uid". With the same literals copied across many activities, fragments and pages, one typo silently yields an empty value. Each such read should refer to a single shared definition of every key, so the names cannot drift apart and stay easy to find.

Today, getData in AffirmGroupBuyOrderActivity pulls uid and token with SPUserInfoUtil.get(this, "userInfo_uid", "") and "userInfo_token". The points tooltip in onViewClicked reads "userInfo_jifenInfo". The same literals are repeated in AffirmOrderActivity, PayActivity, AddressListActivity, PersonalFragment, VoucherPage and GetGoodsPage, and PersonalFragment adds more: avatar, name, phone and the four order-count badges. Nothing ties these strings together. A misspelled key does not fail; it falls back to the "" or "0" default, which looks like a logged-out user or an empty badge.

My plan is to route every read through constants on a UserInfo class in the util package (UID, TOKEN, JifenInfo and so on). Each call site then imports it and passes the constant. The casing of the constant names is mixed, but I keep the names I chose. An enum or typed getters would also work, but SPUserInfoUtil.get takes a string key, so plain String constants change the fewest call sites. The constant values must equal the existing strings exactly ("userInfo_uid", "userInfo_token", "userInfo_jifenInfo", …). Otherwise data that installed users have already saved becomes unreachable. I still need to check the login and save path that writes these keys, and any other readers, so they use the same constants. A worthwhile test confirms that each constant's value matches the old literal, so reads after an upgrade still find the stored uid and token.